Copying a MsgService message leaves the copy's records shared with the original, so editing a Properties record or a byte[] record in one message silently changes the other. Copies should be independent. Also, record serialization relies on the platform's default charset and should always produce UTF-8 bytes.

Today the copy constructor allocates a fresh `records` ArrayList but fills it with `addAll(msg.records)`. Only the list is new. The elements are the same Properties objects and byte arrays, so any mutation through the copy leaks back into the source message. That is inconsistent with how the same constructor already copies `commandPayload` with `System.arraycopy`. I'll iterate the records and clone each Properties and byte[] element. Properties.clone is a shallow copy, which is fine because its keys and values are immutable strings. Any other record type still goes in by reference, as before. A test should copy a message, mutate a Properties record and a byte record in the copy, and assert the original is unchanged.

Separately, where a Properties record is turned into `recordBytes`, `recordPayload.toString().getBytes()` uses the default charset. That makes the output vary by platform and can mangle non-ASCII names or values. Switching to `getBytes("UTF-8")` fixes the output. Its checked UnsupportedEncodingException cannot really occur, so I'll rethrow it as an IllegalStateException instead of widening the method signature. The file probably needs a java.io import for that exception, which still needs checking. A test should serialize a record with non-ASCII text and compare against the UTF-8 encoding. Whoever decodes these bytes probably has to use UTF-8 as well, and that still needs a look.